Logging out from the user info screen should remove the stored login, meaning the user id, username and token. This must happen whether the server logout succeeds or fails, so the app reliably treats the user as signed out. Today both paths call a generic clear that is not explicitly about the login session.

In UserInfoTask, both logout branches call userInfoActivity.session.clear(). That covers case 4, where the server logout failed and a warning toast says local data was cleared, and the default branch, which shows the logged-out toast. Both then set the result to -1 and finish. The session object is a multi-role class whose kind decides what its fields mean. Kind 0 keeps user_id, username and token in wh_user_session and checks user_id and token in isLoggedIn. Kind 13 holds search history. A bare clear() on such a class is ambiguous, and it probably does not just drop the login keys.

I want both branches to call a login-specific clearLogin() instead, the counterpart of saveLogin. I still need to confirm what it does to the three keys, and whether it tells sessionListeners about the change. I also need to check for other callers of clear() on a session. A test should pin down that, after either branch runs, isLoggedIn() returns false.